The dashboard code still calls helpers through the old Java-style `Functions` holder and reaches the app through `DeaApplication.getInstance()`. Those no longer match how the shared helpers and the application singleton are exposed now. The dashboard utilities need to use the current Kotlin-style access so the module compiles and reads the same way as the rest of the code.

In `DashboardPagerUtils`, `getThresholdColor` resolves either `R.color.threshold_alarm` or `R.color.colorPrimary` through `DeaApplication.getInstance().applicationContext`. The donut animation callback converts `now.toLong()` with `Functions.bytesToGigabytes` before formatting it with `DecimalFormat("0.0")`. `DeaApplication` now has a companion object with a `lateinit var instance` that is assigned in `init` and has a private setter. So the Kotlin-natural access is the property `DeaApplication.instance`, and the `getInstance()` call should become that property read. One other caller used `instance()` as a function, which also has to become the property. The byte conversion is now an extension imported as `it.dalvara.dea.common.bytesToGigabytes`, so the call becomes `now.toLong().bytesToGigabytes()`, and the `Functions` import goes.

I keep the conversion and rounding logic untouched. Only the call form changes, so the displayed GB text and the threshold colors should stay the same. It is worth checking with `Functions` removed that nothing else in the file still references it. `instance` is `lateinit`, so reading it before the application object is created would throw. Dashboard code probably only runs after that point. A test should still pin down that the extension returns the same value the old helper did for a few byte counts, including one that rounds to a whole number.